In TtsManager, the text-to-speech readiness and language checks compare raw integers (0, 1, 2) and use vague names like `i` and `isLanguageAvailable` for result codes. The code is hard to read and check against the Android TextToSpeech API. The request is to make these checks self-explanatory without changing what they accept or reject.

Today `onInit` marks the manager ready when its parameter `i` equals 0. The private `isLanguageAvailable` stores the result of `tts.isLanguageAvailable` in a local with the same name as the method, then accepts 0, 1 or 2. A comment is needed just to say what those numbers mean. In TextToSpeech those values are SUCCESS for init and LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE for availability. Missing data and unsupported languages are negative, so they stay rejected. I'll use the framework constants, rename the parameter to `status` and the local to `availability`, and cut the numbers from the comment.

A range check such as "availability >= 0" would also work, but it hides which outcomes are accepted. Naming each constant keeps the same three-way condition and makes it easy to audit. Nothing outside this file depends on these names. A test should confirm that `ready` becomes true only for SUCCESS, and that all three availability constants are accepted while the missing-data and not-supported codes are not.